When an encrypted attachment download stops early at a chunk boundary, the app currently keeps the partial file and reuses it as if it were the whole picture. This yields cropped or broken thumbnails that never repair themselves. A download that ends before the sender's final chunk should fail, and nothing should be left in the cache. The attachments test should cover this case.

fetchAndSaveFile in ChatRepository streams the response body through the secret-stream decryptor one chunk at a time, advancing offset after each chunk, and then returns the path. Every chunk authenticates as it is pulled. So if the body is cut at a chunk boundary, all the received chunks pass, no exception is raised, and the truncated plaintext is returned as a finished file. The missing piece is a check that the stream actually ended with the chunk the sender pushed with isFinal. The pull result already carries the tag. I'll have the decryptor remember whether the last pulled chunk was TAG_FINAL, and expose that as a read-only flag. After the loop, if the flag is not set, the repository deletes the written file and throws a CryptoException. Deleting the file matters, because a cached file would probably be picked up later as the complete one. Truncation inside a chunk already fails authentication, so I don't need to handle it separately.

For the test, I'll reuse the small thumbnail already uploaded in AttachmentsTest. I'll shorten the stored server bytes with computeIfPresent to copyOf(24), then call fetchAndSaveFile directly and assert it throws CryptoException. The key passed is a fresh one from create32byteB64Key, so I still need to check whether that 24-byte cut really exercises the isComplete path or fails earlier.